Renaming a category skips the checks that apply when a category is added. Today a rename can take another category's name in a different case, or input that the add path refuses. A rename should follow the same rules and give the same messages. Changing only the letter case of a category's own name must still work.

In CategoriesListFragment, the rename dialog's OK handler trims the text and passes it straight to renameCategory. The add path probably runs isSafeInput and checkCategoryName first; the rename path runs neither. So renaming "Business" to "personal" probably succeeds and leaves two categories whose names differ only in case. I will have the rename handler run isSafeInput first, showing the xss_tag_err_msg toast when the input fails. I could call checkCategoryName alone, but it would likely flag the category's own name, which blocks a case-only rename like "BUSINESS". So a value equalsIgnoreCase to the current name skips the duplicate check. markListForRefresh still runs either way.

In CategoriesTypesTest, I extend the existing refusal test. Renaming "Business" to "personal" should show msg_category_already_exists and keep "Business". Renaming it to "BUSINESS" should succeed. The category count in the database and in the adapter should stay the same.